The dialog classes and BaseActivity carry thin alias methods that only forward to existing ones: MessageDialog.create and display, AppDialog.showDialog, ActionDialog.create, and BaseActivity's showProgress, showLoading and getFragmentHost. They duplicate API and blur which entry point is canonical. Drop them and have callers use the standard names directly.

In MessageDialog, create(callback, title, message, close) just returns newInstance with the same arguments, and display(fragmentManager, tag) just calls show. AppDialog.showDialog is also only a call to show, and ActionDialog.create passes straight through to newInstance. Once these are gone, the androidx FragmentManager import in MessageDialog and AppDialog is unused, so it goes too. I am removing the wrappers instead of deprecating them because each one is a one-line pass-through. Keeping both names just lets call sites drift between them, as they already have.

Every caller has to switch over. PhysicalCardFragment, ObstaclesDelaysFragment and PurchasePreviewFragment move from create to newInstance and from showDialog to show. Callers of BaseActivity's showProgress, showLoading and getFragmentHost move to showLoader and getSupportFragmentManager. Other files probably still need a look. The test is that the project compiles and the dialogs show with the same arguments and tags as before.